The dialog classes, AlertDialog among them, are hard to read and maintain. In onCreateView they pass bare numbers where named platform constants exist, such as requesting feature 1 for "no title" and building a ColorDrawable from 0 for a transparent background. They fetch the dialog twice in a row and carry casts that add nothing. The code should say plainly what it does, so readers need no explanatory comments. Behaviour must stay exactly the same.

In AlertDialog.onCreateView I get the dialog and null-check it. I then request window feature 1, which needs a comment to explain that it means no title bar. Next I call getDialog() and check it a second time, then set a ColorDrawable(0) cast to Drawable as the window background. After inflating, I bind ButterKnife with this cast to Object, cast the result of findViewById to TextView, and cast alertText to CharSequence. None of these casts are needed. A typed findViewById infers TextView from the assignment, though that probably relies on the compile SDK being new enough, which I should still confirm. The second getDialog() returns the same dialog, so one lookup and one check are enough. I also drop the Drawable import and import Color and Window.

Window.FEATURE_NO_TITLE and Color.TRANSPARENT have the same values as the literals, so behaviour does not change. The order also has to stay: the feature request must come before the content view is set. With the constant named, the comment only needs to state that ordering rule. I keep the remaining Intrinsics checks and the inflater and throwNpe handling untouched, so the failure paths stay identical. The same cleanup belongs in AdvAlertDialog, LogoutDialog and ProgressDialog so the dialogs stay consistent. A test should confirm that the dialog window has no title and a transparent background, and that the alert TextView shows alertText.